The scheduled alerts fragment cannot be populated through dependency injection today. Its members injector declares that it implements Dagger's MembersInjector for ScheduledAlertsFragment, but it only offers static per-field setters. It holds no dependencies, has no way to be built from a component, and has no injectMembers entry point. The component therefore has nothing to call to fill the fragment's event bus, account, category, settings, dialog, progress, REST client and service fields. The fragment should receive all eight of its dependencies in one injection call, the way the other alert fragments in this area do.

Right now ScheduledAlertsMembersInjector is only a holder for static methods such as injectEventBusHandler. Each one assigns a single value to a protected field on the fragment, for example setting instance.eventBus from the EventBusHandler it is given. The class claims to implement dagger.MembersInjector<ScheduledAlertsFragment>, but it never supplies injectMembers. It also keeps no Provider for any dependency, and no component can build an instance of it. So the fragment either fails to satisfy the interface or never gets its fields set when the component tries to inject it. That is the gap to close.

The fix follows the standard MembersInjector shape that the neighbouring injectors are also taking on: AccountAlertsFragmentInjectionHelper, SelectAccountAlertTypeFragment_MembersInjector and NotifiMainFragmentMembersInjector. The class will hold one javax.inject.Provider per dependency. Those are EventBusHandler, CurrentAccountInfo, CurrentCategory, NotifiSettingsManager, DialogController, ProgressIndicator, BaseRestClient and NotifiService. A constructor takes them in that order, and a static create factory returns a new injector so a component can wire it. Then injectMembers calls get() on each provider and hands the result to the matching static setter. I want to reuse the existing static setters rather than write to the fields directly inside injectMembers. That keeps each field assignment in one place, and the setters can still be called on their own by anything that already uses them. I also use Provider rather than plain instances so that each injection pulls a value through whatever scoping the component applies.

The provider field names are not a clean match for the setters they feed. progressControllerProvider goes to injectAlertPreferences, busRegistrarProvider to injectResourceProvider, and alertUpdaterProvider to injectAlertTypes. What matters is that each provider's type equals the parameter type of the setter it feeds. I still need to check every setter's signature against that order, because two mixed-up providers would only be caught at compile time if their types differ. The setter list probably lines up with the fragment's injected fields, and that is worth a look too.

The sibling injectors are not consistent about error handling. AccountAlertsFragmentInjectionHelper calls its setters with no surrounding try, while SelectAccountAlertTypeFragment_MembersInjector wraps them. Here I wrap the calls in a try whose catch names ScheduledAlertsFragment_MembersInjector$Exception. That type's name is unclear, and I need to confirm the type exists and that catching it here is intended. An empty catch would also leave the fields after the failing one unset. The component or module that should call create needs a look as well, so it passes the providers in the constructor's order.

A test should build the injector through create with stub providers, inject a fresh fragment, and assert that each of the eight fields holds the value its provider returned. It should also check that get() is called once per provider on each injectMembers call, so a later reorder or a missed setter shows up at once.